After the add-on page loads a response that lists add-ons, the list stays hidden; it only appears when the answer comes back empty. Members can't see or choose add-ons. The list should show whenever add-ons are loaded, and refreshing the member card should not fail before the member is set.

Today the success branch of the `variantOptionList` observer in `MemberAddOnFragment` goes straight to `showAddOns` with the first variant's options. The list's visibility appears to be set only on the empty-answer path, so after a load with add-ons it keeps whatever state it had, which is hidden. The current test even describes this as expected, and gets around it by binding the first card by hand. I want each successful load to start from a known state by calling `setListVisible(false)` first, then let the add-on display step decide what to show. I still need to check that `showAddOns`, or code it calls, really makes the list visible when there are items.

Separately, `updateMemberCard` reads the lateinit `member` and can run before it is assigned. I'll guard it with an `isInitialized` check and return early. The test should wait for the adapter to have items and then for `recyclerView` to become `View.VISIBLE`, before it binds and taps the first card and checks the footer price.